The integration request dialog in the Integration activity is hard to read because several names say something the code does not do. The first input holds the company name but is called vehiclecount. The email check returns true when the input is rejected, yet it is named as if it validates, so the call site needs a comment to explain the missing negation. The menu handler's parameter has an unclear name. I want these names to match what they mean, with the dialog's behaviour and the email it sends left exactly as they are.

In the dialog setup, the TextInputEditText bound to R.id.vehiclecount is stored in a local named vehiclecount, and its trimmed text goes into strVehicleCount. That value ends up on the "Company Name - " line of the email body, so the field is really the company name. The vehiclecount name looks left over and invites mistakes. I will rename the local to companyName and the string to strCompanyName. I will keep the view id R.id.vehiclecount as it is, because renaming it would mean editing the layout XML and perhaps other references, and I only want this file's Java to change. The mismatch between id and variable is acceptable for now.

The bigger problem is validateEmail. It returns true when it rejects the input, so the call site uses it with no "!". The comment there even had to explain the inverted sense. The other choice would be to flip the return value so it reads like validation(). That would change the method's contract and force a negation at the caller, which is easy to get wrong. Renaming it to isEmailInvalid makes the existing true-means-reject meaning obvious. The method body and return values stay the same, and the call-site comment can drop the part about negation. It still notes that the empty case was caught just before, so only the pattern check can stop sending. I still need to check whether any other code in the file calls validateEmail, and update the method's Javadoc wording if it names the old sense.

The onOptionsItemSelected parameter macetapp_Details is an unclear name. I will rename it to item in the signature, in the switch, and in the super call. The override signature does not change, so dispatch is unaffected.

Nothing should change at runtime. The validation order stays the same, each check stops at the first failure, and the email text keeps the same labels and values. A test should confirm three things: an empty company name flags til1 first, a malformed email blocks sending through isEmailInvalid, and a valid submission builds a body with "Company Name - " followed by the entered company name.